The application controller is reached through several different entry points across the codebase. Some code goes through AppContext.getController(), some through AppController.getController(), and at least one place through an oddly named static call. This class, which recalculates table rows, still uses the AppContext route. Every caller should reach the single controller instance one consistent way, so the code stops depending on the scattered lookups.

Today RowChangeCalculator obtains the controller through AppContext.getController() in five places. It uses it to fetch the current document as its calculator, to toggle the declaration buttons (off in two spots, on in one), and to mark a changed page in the current settings. Other classes reach the same object through AppController.getController() or AppContext.getController(), and the project is settling on AppController.getInstance() as the one accessor. MainController, ActionButtonFactory and KurslisteFactory are moving to it in the same pass. I replace each call here with AppController.getInstance() and keep the calls themselves unchanged, so getCurrentDocument, setDeclarationButtons with its true/false values, and getCurrentSettings().markChanged behave as before.

I am not adding a local field to cache the controller, because most of the codebase calls the accessor inline and caching would only add churn. The class probably needs an import of AppController. Whether AppContext has other users that still need it is something I have to check. A test should confirm that constructing the calculator picks up the current document and that a row change still marks the page changed and turns the declaration buttons off.